The app data key manager does not reliably remember the last key the user selected. When the server's selected, rejected and unresolved lists are saved, the row that was the user's last selection disappears with the other selected rows. Selecting a new key also leaves earlier rows still marked selected in the database, and several rows can end up marked as last selected. The wanted outcome is that exactly one key is stored as the current selection, exactly one non-empty key is remembered as the last selection, and that memory survives a refresh from the server.

Today the select path loads every row with Selected true and calls setSelected(false) on each. The in-code comment says it outright: the flag changes only on the loaded entities and is never written back, so those rows stay selected in the database. The new key is inserted as selected and, if its key is non-empty, as last selected, but nothing clears LastSelected on older rows, so the flag piles up. Separately, saveAllUsedKeys starts by deleting every Selected row. The last-selected row is normally also selected, so that delete removes it, and the last selection is lost whenever the server lists are saved.

The fix follows the query-then-update pattern already used in this class. In the select path I write each cleared Selected flag back with getDAO().update. Before marking a non-empty key as last selected, I query the LastSelected rows, set their flag to false and update them, so only one remains. In saveAllUsedKeys, before the delete, I load the LastSelected rows, set Selected to false and update them. The delete by Selected then leaves them alone and keeps the last-selected memory. I also need to check that the later delete of flagged rows there does not remove this row for some other flag it holds.

Edge case: selecting an empty key clears the old selection but keeps the earlier last-selected row as it is, which matches the comment that an empty key is never last selected. Tests should cover three things. After two selections, exactly one row has Selected true and one has LastSelected true. After saveAllUsedKeys, the last-selected row still exists with Selected false. Selecting an empty key keeps the previous LastSelected row.